The structure analyzer decides whether an "is", "get" or "set" method counts as public by comparing its visibility against the bare number 1. That magic value is unclear to readers and can silently fall out of step with how visibility is encoded elsewhere. The public check should read clearly, and it should use the same visibility meaning as the rest of the code.

Today StructureAnalyzer walks a class's methods. It collects public "is" and "get" methods that take no parameters, and public "set" methods that take exactly one, keying each by the name with its prefix stripped. There are four places that decide "public", and each tests tmpMethod.getVisibility() == 1. The number 1 means public only by convention. AttributeDeclaration.getVisibility uses the same convention: 0 for private, 1 for public, 2 for protected, 3 for package. A reader has no way to tell what 1 means, and if the encoding ever moves, these checks break without any warning.

I'm moving the parser to named constants in VisibilityHelper, so all four comparisons here should use VisibilityHelper.PUBLIC. I'm not touching the sizeOfParam checks, the prefix handling or the map keys. Behaviour stays the same as long as PUBLIC is 1. Whether the method objects returned here report visibility with the same encoding as VisibilityHelper still needs a look; if they don't, one switch to the shared constant is still the right move, but the values must line up. The file probably needs an import for VisibilityHelper. A test should check that public getters and setters are still collected and that non-public ones are still skipped.